In TransactionMergeScanner, the loop that walks the uncommitted result's cells uses a scanner variable called `cellScanner1`. The name hides what it iterates and is easy to confuse with the committed-side loop just above it. The variable should be named for its role so the merge logic reads clearly, with behavior unchanged.

The merge code builds a map of committed cells keyed by a Column made from family and qualifier. It then opens a second CellScanner over `uncommittedResult` and advances through it, cloning each cell's family and qualifier and reading the type byte through `KeyValueUtil.ensureKeyValue`. That second scanner is named `cellScanner1`, a numeric suffix that says nothing about what it scans. When the committed and uncommitted passes sit next to each other, it is easy to mix them up while reading or editing.

I'll rename the variable to `uncommittedCellScanner` and update its three uses: the declaration, the `advance()` loop condition and the `current()` call. This is a pure local rename. Nothing outside this block refers to a local variable, so no other code has to change. Existing tests of the merge behavior should keep passing, and no new test is needed because behavior does not change.